The news widget builds its menu while ignoring the app's menu whitelist, because it passes no whitelist when parsing. Its portada lookup can therefore run against a different set of items than the app itself shows. The widget should parse the menu the same way the app does, so both agree on which sections exist.

In the widget's remote views factory, the loader downloads the edition's menu. It calls MenuParser.getMenuFromJSON(menu, null) and passes the result to findPortadaUrl to get the cover URL. With null as the whitelist, the parser keeps every item the menu JSON contains. Elsewhere the menu is parsed with Utils.getMenuWhiteList(context): the new tests and the parser test do this, and the parser test checks that some ids are excluded while "tabs-portada" stays. So the widget probably picks its portada from an item set the app would not use.

The smallest fix is to pass Utils.getMenuWhiteList(context) in place of null and import Utils. I am not reimplementing the filtering inside the widget. The null-menu guard and the rest of the loading chain stay as they are. A test should confirm that the whitelisted menu still gives a portada URL for the widget. If the whitelist drops the portada item, the URL would be null and the list would come back empty.